On the photo cast preview screen, the Play button only changes its own look. Tapping it does not start the slideshow that steps through the photos and casts each one to the TV, and tapping it again does not pause one that is already running. The slideshow can only start as the screen opens. Play should work as users expect: selecting it starts the slideshow from the current photo, deselecting it pauses, and repeated taps never leave two slideshows advancing at once. Previous, Next and Stop should keep working as they do now.

In `CastImagePreviewFragment`, the Play click handler only flips `binding.ivPlay.isSelected`. At the end of `init`, `ScreenSetup.complete(this)` launches the slideshow coroutine into `job`, but only if Play is already selected. Stop cancels `job` and clears the selection. Previous and Next change `currentIndex`, set `previewViewModel.media` and call `discoveryManagerConfig.castImage`. So the slideshow depends on the Play state only once, when the screen opens. After that, toggling Play changes nothing.

The fix belongs in the Play handler. After flipping the selection it should call `ScreenSetup.begin(this)` and then `ScreenSetup.complete(this)`. `begin` cancels any running `job` and sets it to null. `complete` launches a new `ImagePreviewSlideshow` only while Play is selected. This gives both outcomes from one path. Selecting Play starts a fresh run, and deselecting cancels the run and skips the relaunch. I could launch a coroutine inline in the click handler. But then the open-screen path and the click path would each have their own start logic, and a second tap could easily start a second loop beside the first. Cancelling first and starting second rules that out. The stepping logic sits in `PreviewHelper.changeImage`, which repeats what Next does and stops at the last photo. Because of that, the slideshow needs to reach `job`, `currentIndex`, `previewViewModel` and `selectedMedia`, so those lose `private`. `mediaList` and `discoveryManagerConfig` are already visible.

Some other things change with this. The view model type becomes `app.viewmodel.MediaViewModel`, which now extends `ViewModel`. The snap helper becomes a plain `LinearSnapHelper` attached with `attachToRecyclerView`. The Previous and Next calls pass their lambda as `action`, which I expect matches the parameter name of `setPreventDoubleClick` after its change elsewhere. I should check that every other caller of `setPreventDoubleClick` uses the new name. I also need to confirm that `ImagePreviewSlideshow` reads from the fragment only through the members I am opening up.

Edge cases are rapid taps on Play and pressing Play on the last photo. On the last photo `changeImage` does nothing, so the loop probably stays on that photo until it is cancelled. Stop still cancels `job` without nulling it, and that is harmless because `begin` nulls it on the next Play. A test should check three things. Selecting Play leaves exactly one active job. Deselecting Play leaves no active job and `currentIndex` unchanged. Toggling Play twice quickly never produces two jobs that advance the index.